The click listener that toggles the forgot-password notice copies `activity.binding` into two numbered throwaway locals, one per branch, just to null-check it and set visibility. This clutters simple code. Tidy it so the field is read directly, with the toggle and the uninitialized-binding error staying exactly as they are.

In `ForgetPasswordVisibilityListener.onClick`, the listener checks whether `noticeText` is `VISIBLE`. If it is, it hides the notice with `GONE` and returns. Otherwise it shows it with `VISIBLE`. Each branch first copies `activity.binding` into `activityForgetPasswordBinding1` or `activityForgetPasswordBinding2`. It then calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` if that copy is null, and sets the visibility through the copy. The locals add nothing to readability. I want to check `activity.binding` directly and call `setVisibility` on it, keeping the null check, the "binding" message and the early return.

One difference is that the field is now read twice per branch, not once. This is only equivalent if nothing changes `binding` between the check and the use. On the click path that is probably true, but I should confirm it. The same cleanup is being done in the sibling listeners and runnables. A test should pin that VISIBLE becomes GONE, that INVISIBLE or GONE becomes VISIBLE, and that a null binding still throws.